The observer that passes recent mub posts to the recent grid's adapter is named PlaybackObserver, which suggests playback and hides what it actually does. It should carry a name that says it delivers recent mub posts, so readers of MubRecentFragment are not misled.

MubRecentFragment observes recentViewModel.postsLiveData with the view lifecycle owner, passing in a PlaybackObserver built with the fragment and kind 7. That class's own doc says it hands recent mub posts to the recent grid's adapter (kind 7). Nothing about it concerns playback, so the name is the whole problem. I'll rename the class to RecentMubPostsObserver, keeping it in the playback package and keeping its fields and constructor signature as they are. This is a pure rename. Moving it to another package or splitting it by kind would be a larger refactor that nothing here calls for.

The fragment needs its import and its construction updated. The observer stays tied to getViewLifecycleOwner() and still receives 7. Any other places that reference PlaybackObserver probably need the same update, and I should search the project before building. There is no behavior change to test, beyond the build compiling and the recent grid still filling with posts.